The navigator screen's code calls its UI and logging libraries through short, unclear method names. Examples are tab lookups like tabLayout.b(0).a(...), logging through Timber.c, and MenuItemCompat.a for both attaching the expand listener and expanding the search item. These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the real libraries. The screen should use the proper, documented method names and keep exactly the same behaviour: tab icons and labels, search logging, and restoring the search when the screen is recreated.

Right now the tab setup takes tabs 0 and 1 from tabLayout and chains two calls on each. From the arguments, the first call sets an icon and the second sets a string-resource label. The search listener logs submit and change events through Timber.c. MenuItemCompat.a shows up twice with different arities. One call attaches an OnActionExpandListener to searchItem. The other, guarded by isSearchActive, re-expands the search after recreation. Nothing in these names says which is which. The overloaded a in particular hides two quite different operations.

I'm mapping each call to the documented API by its arguments and the surrounding code. The tab chain becomes getTabAt, setIcon and setText. The two MenuItemCompat calls become setOnActionExpandListener and expandActionView. Timber.c becomes Timber.i. I'm choosing info level for search submit and change messages, and I'll log search the same way in SearchViewController, which has the same two messages. FilterActivity and RecordListFragment, along with other files, need the same treatment for their Snackbar, ActionBar, Rx and Timber calls. Wrapping the short names in a helper would only hide the problem, so renaming at each call site is the right fix. The goal is no behaviour change. The comment about indexes 0 and 1 matching TAB_POSITION_APPS and TAB_POSITION_FAVORITES still applies. getTabAt returns null for a missing index, so the adapter probably has to keep providing at least two pages. That is worth a look, but it is not something I'm changing here.

A test should check several things. Tab 0 carries the apps icon and the navigator_tab_apps label, and tab 1 carries the favorites icon and label. Expanding the search item puts the stored searchQuery into the SearchView. After recreation with isSearchActive set, the search item comes back expanded. Submitting a query clears focus and still triggers the record lookup.